The chat list adapter has some small readability problems that make it harder to maintain. The view holder keeps its context in a field with an unclear, capitalized name, `Context2`. The item click handler checks the same listener twice. The date-formatting helper stores its result in a throwaway local before assigning it. The forum chat adapter has the same awkward holder field, so the two should read alike. This should be tidied up with no change in behavior: the same click handling, the same bubble backgrounds and arrows, and the same date output.

Right now the `ChattingListAdapter` click listener guards the call with `clickListener != null && this.getClickListener() != null`. The second check reads the same listener again through its getter, so it adds nothing. The call itself already uses the safe call `clickListener?.onItemClickListener(...)`. Keeping only `clickListener != null` gives the same outcome. I'm not removing the guard completely, because that would be a bigger stylistic change than this cleanup needs.

Inside `ChattingViewHolder`, the context that `setpref` assigns lives in a private field named `Context2`. The name is capitalized like a type, and the trailing digit doesn't mean anything. I'm renaming it to `context`. It's private to the holder, so the only places that change are the assignment in `setpref` and the `getDrawable` calls in the bind logic. Those calls set `chat_message_background_new` and `chat_message_arrow_new` for "You" messages and `bubbleOther` for everyone else. The lookups keep their null-safe form, so if `setpref` never ran, the backgrounds still end up null instead of crashing, the same as before. The holder has no other member called `context`, so the new name shouldn't clash. `preference` stays lateinit and is set only in `setpref`.

The date helper parses with the pattern "yyyy-MM-dd HH:mm:ss" and formats with "dd/MM/yyyy". It goes through a `reformattedStr` local before writing to `result`. I'll assign `result` directly. The try/catch around it stays, so a string that fails to parse still falls back to whatever `result` already held.

`ForumChatListAdapter` is built the same way, so I'm giving it matching edits. That covers the same `Context2` → `context` rename in its holder, passing `context!!` straight to `setpref` instead of copying it into `conteksx` first, and merging the split `val v` declaration in `onCreateViewHolder`. It also drops the redundant `number.toInt()` on an `Int` in `numberFormatter` and shortens the fully qualified `android.view.View` constants to `View`. The force-unwrap on the adapter's `context` stays, so binding before the context is set still throws as the existing comment says. I'm not attempting to fix that here.

There's nothing new to test, since behavior shouldn't move. A quick check should confirm three things: tapping an item still calls `onItemClickListener` with the right element, own messages still show the right arrow and the new background while others show the left arrow and `bubbleOther`, and a timestamp like "2020-01-31 10:00:00" still renders as "31/01/2020".